TexturePanel opens the texture resource as a stream and never closes it. When the texture path does not resolve to a resource, the null stream is passed straight to ImageIO.read. The stream should always be released, and a missing texture should not crash construction.

Right now the constructor passes getClass().getResourceAsStream(texturePath) straight into ImageIO.read. That causes two problems. First, the stream is never closed, so every panel that gets built leaves a resource handle open. Second, getResourceAsStream returns null when the path resolves to nothing, and ImageIO.read probably rejects a null input with an IllegalArgumentException. The catch block only handles IOException, so that exception escapes the constructor. I'll move the stream into a try-with-resources block, which closes it on both normal exit and the exception path. Inside the block I'll call ImageIO.read only when the stream is non-null. Otherwise texture stays null, the same as when reading fails. IOException still goes to ErrorHandler.handleError, and that now also covers an exception thrown by close.

The comment about how paths resolve relative to the class's package still applies, so I'll keep it just above the try. The code after this already deals with texture, so I need to check how it behaves when texture is null, now that a missing path can reach it. A test should construct the panel with a path that doesn't exist and assert that no exception is thrown. It should also check that a valid path still loads an image.